When a scheduled task run through SafeSchedulerHandler throws an exception or error, the handler catches it and builds a description string, but that string is then thrown away. Failures vanish with no trace. They should be logged with their stack trace so problems can be diagnosed.

SafeSchedulerHandler's dispatch is final and wraps message handling in a catch for Exception and another for Error. Each catch builds a StringBuilder from the message, a "#" separator and the throwable's toString(). Nothing then reads that builder, so the crash is swallowed silently. The catch-all exists to keep the looper alive, which is fine, but it shouldn't make failures invisible. The right move is to emit what is already being built rather than redesign the handling.

I'll log at error level through android.util.Log, using "SafeSchedulerHandler" as the tag. I'll pass the throwable as the third argument so the stack trace is kept, because toString() alone drops it. Rethrowing is not an option, since the class comment says the point of the catch is that subclasses can't skip it. Both branches need the call, because Error is caught separately. A test would post a message whose handling throws, then check that the looper survives and that an error log line carries the message text and the trace.